In the inventory assets tab, the selection restored when the screen resumes is pushed back into the adapter every time another page of items finishes loading. It should be reapplied only once, while restored checks still show on rows that load later.

Today dataLoadingFinished appends each new page to items, hands it to the InventoryAssetsRVAdapter, and then, whenever selectedItems is non-empty, calls setSelectedAssetsPKeys(selectedItems) again before notifyDataSetChanged. Since selectedItems holds what onResume restored and is never emptied here, every later page pushes that same restored snapshot into the adapter. Whatever the user checked or unchecked since the restore can probably be overwritten, though how setSelectedAssetsPKeys merges or replaces still needs a look.

My fix is to reset selectedItems to a fresh ArrayList right after handing it to the adapter. The restore then happens once, on the first page after onResume. That only works if the adapter holds the pKeys and marks matching rows as they arrive, and the reworded comment depends on that, so I need to confirm it in the adapter. I give the field a new list rather than clearing the one passed in, in case the adapter keeps a reference to it. A test should check that after a restore and two page loads, a change the user makes between the loads survives, and that restored pKeys still show as checked on rows from the second page.